The camera-availability check in DrawerManager asks the package manager directly whether the device has a camera flash. Other parts of the app probably detect flash in their own way, so the answer can differ between them. The flash check should go through the app's shared device utility so every place gives the same result, and the logic in isCameraAvailable should be simpler to read.

Right now isCameraAvailable calls context.getPackageManager().hasSystemFeature with FEATURE_CAMERA_FLASH. When that returns true it stores pref_hasCameraFlash as 1 in the non-backupable preferences. It then tests hasFlash a second time before trying CameraHolder.getInstance().acquire() inside a try block. I want the flash decision to come from DeviceUtils.hasCameraFlash(context), so DrawerManager follows the same device-detection rule as the rest of the app and doesn't keep its own copy. I still need to confirm that this helper exists and that its meaning matches the old feature check. With the PackageManager import no longer used, I can drop it.

While I'm in this method I'll merge the two identical if (hasFlash) blocks into one. I'll declare cameraOpened as false before that block, so devices without a flash still skip acquire and come back with the default. The preference write and the acquire attempt stay in the same order as before. A test should check two things. First, when the helper reports no flash, no preference is written and acquire is never called. Second, when it reports a flash, pref_hasCameraFlash is set to 1 and the result follows whether acquire returns non-null.